Robolectric tests that start the app, or open other screens such as the game screen, leave those activities alive once the test finishes. Each one stays resumed or started, so callbacks it registered, ad callbacks in particular, can keep firing after the test ends. They can then leak into the next test or crash it. Tests need a way to open screens and then close every one of them at teardown, whatever lifecycle state each screen reached.

Right now launchApp builds SplashActivity with Robolectric.buildActivity(...).setup() and throws that controller away. It then builds and returns MainActivity for the intent it awaits. Nothing tracks the splash controller, so no test can finish it. New tests such as the game screen test also need to open GameActivity directly, by intent, alongside the launched app. I want one entry point, show, that builds an activity, calls setup, and records the controller. launchApp will go through it for both the splash and the main screens. A closeAll call in @After then walks the recorded controllers in reverse, so the newest screen is torn down first, the way a back stack unwinds.

The awkward part is that tests move screens themselves. openGame calls main.pause().stop() before showing the game. Splash has probably finished itself by then. Calling pause or stop on a controller whose activity is already past that state would be wrong. So I read the ComponentActivity lifecycle's currentState and only step down from where it is: pause if at least RESUMED, stop if at least STARTED, destroy unless it is already DESTROYED. The list is cleared afterwards so tests don't share state. A test should check that teardown succeeds whether a screen was left resumed, stopped by the test, or finished by the app itself.